Reading app properties through the shared midlet reference is cluttered with explicit casts to MIDlet throughout the logger and the base and common midlet classes, even where the reference already offers those methods. The logger's hex-dump helper also keeps its per-byte text in a loosely typed local and casts it back to String repeatedly. I want these call sites read plainly, with the same properties read, the same debug levels and flags set, and the same hex-dump output. This keeps the code easier to read and review.

Today every app-property read casts AppContext.midlet or this to MIDlet before calling getAppProperty. That happens in Log for both debug levels, in CommonAppMidlet for the version and SKU, and in BaseMidlet for the feature flags. BaseMidlet extends MIDlet, and CommonAppMidlet already calls AppContext.midlet.getProperties() with no cast. So the field's declared type is probably BaseMidlet or a subtype, and getAppProperty is reachable directly. The casts can never fail and add nothing. The same goes for the two places in BaseMidlet that cast `this`, which is already a MIDlet. Once no cast remains, the javax.microedition.midlet.MIDlet import in Log and in CommonAppMidlet becomes unused and can go. BaseMidlet still needs it for its superclass.

In Log's hex helper, h is declared Object but only ever holds the result of Integer.toHexString, so I type it as String and drop the four casts. The padding logic stays as it is: keep the last two characters when the string has length two or more, otherwise prefix "0". The temporary r before the return, and the appProps local in the init block, go away for the same reason.

Runtime behaviour should not change. A null AppContext.midlet fails with a NullPointerException with or without a cast. The init block in Log still guards with a null check, while getRemoteDebugLevel still does not. A test should confirm that -128 renders as "80", 5 as "05", and that both debug levels still parse from their properties.